Outgoing chat messages built in LCPublicContentActivity are stored in SyncRecord fields whose names have nothing to do with messaging. The message UUID goes into the sync key, the message category into priority, the sender's real name into remark, the content type into flag, and the voice duration into pageIndex and pageSize. This makes the send path hard to read and easy to break, and it risks clashing with code that uses those fields for their real meaning. SyncRecord should carry these chat values in fields named for what they hold.

Right now, when the activity builds a SyncRecord for a message, it borrows unrelated slots. It puts ChatTextUtils.generateUuid() into setSyncKey, the constant 4 into setPriority, the UserTrueName setting into setRemark, and the message type into setFlag. In the voice branch it puts the rounded recording seconds into setPageIndex. Both display branches, the ones that set account name "1" and "2", put the truncated seconds into setPageSize. The values are correct but sit in the wrong places, and anything else that reads syncKey, priority, flag or the paging fields could misread a chat message.

I'm giving SyncRecord dedicated fields and setters for each of these values and switching the activity to them: messageId, category, userTrueName, contentType, recordLength and voiceLength. Each value's computation stays as it is. recordLength still gets Math.round(recordSeconds), and voiceLength still gets the (int) truncation, so any difference between the two is kept rather than folded into one field. The other fields stay as they are, including setErrorMsg taking UserName and the cursor, extra, backup and total settings. Renaming only the ones with clear chat meaning keeps this change small.

The main risk is readers. Every place that reads syncKey, priority, remark, flag, pageIndex or pageSize to get chat data needs checking and moving to the new fields. That matters most in serialization, persistence and the chat list rendering. The new fields have only setters so far, so readers will need getters. A test should build a voice message and a text message and assert that the UUID, category 4, true name, content type and both lengths land in the new fields. It should also check that the old generic fields no longer carry them.